CmdbLockImpl.lock() can return even though the lock was not acquired, when the thread is interrupted while it waits. Callers then touch guarded state without holding the lock. lock() should only return once the lock is actually held, and the thread's interrupt status should still be preserved.

Right now lock() calls getSync().acquire() once. If that throws InterruptedException, it logs the error, re-sets the interrupt flag and returns normally. The comment even admits the lock isn't held at that point and that callers must check the interrupt flag. Nothing in the signature forces them to, so a caller that skips the check races on guarded state, and a later unlock() probably releases a permit it never took. Throwing isn't an option without changing the CmdbLock contract.

So I'll retry in a loop. Each InterruptedException gets logged and recorded in a local flag, and the loop breaks only after acquire() succeeds. Once the lock is held, I restore the interrupt status exactly once. Setting the flag inside the loop would probably make acquire() throw again right away and spin. A test should interrupt a thread blocked in lock(), then release the lock from another thread. It should check that lock() returns only after that release, that the lock is held, and that Thread.isInterrupted() is true.